Several things in the driver's pick-up screen are closed off to the rest of the app module. These are the current order id, the last known location, the pending network requests (pick-up, arrival at the meeting point, config, SMS confirmation, end of listening, order status) and the pick-up action itself. Code elsewhere in the module, and tests, need to read and drive them, and today they cannot. The same holds for the order id and pending requests on the arrive-destination screen. The module should build cleanly with this access in place. Nothing about how the screens behave should change.

Right now `PickUpPassengerActivity` keeps `mLocation`, `orderId` and the `Deferred` handles all `private`. Those handles are `pickUpPassengerAnsy`, `arriveAppointmentAnsy`, `configInfoAsync`, `confirmSmsAsync`, `endListenAnsy` and `orderStatusAnsy`. `pickUpPassenger()` is also private. It shows the "加载中~" progress, logs the order id and then starts the request. Only the activity body can see any of this. Anything else in the module that has to know which order is active, or whether a request is still in flight, has no way in. That probably includes helper code in other files and tests.

I'll widen these members to `internal` instead of `public`. That scopes them to this module and keeps them out of any wider API surface. The rest of the class stays private: `pushMessageAnsy`, `driverStartAsync`, `orderStatus`, `isPickUpPassenger`, the passenger fields, and the other private functions such as `arriveAppointmentAsync()`, `getConfigInfo` and `confirmSms()`. I also considered adding small accessor functions or moving the callers' logic into the activity. Accessors would add boilerplate for every handle, and moving the logic would pull more into an already very large activity. A visibility change is the smallest step and leaves every body untouched. `ArriveDestinationActivity` gets the same treatment for `orderId`, `arriveDestinateAnsy` and `orderStatusAnsy`, so both screens expose the same kind of state.

Building the module also touches types elsewhere, and those changes have to go in together. Several `SjsdService` parameters become `String?`, for example the login, SMS, register, password and account-update fields and `orderId` in `orderCancelAsync`. Matching model interfaces like `LoginModel` and `ForgetPasswordModel` follow. This matters because values such as `orderId` are nullable here and get passed straight into those calls. In `ArriveDestinationActivity`, `Store.getInstance().startingPrice` needs `.toDouble()` where it is assigned to `money`. `EndTripActivity`'s `orderStatusAnsy` type becomes `Deferred<SjsdPayload<List<OrderInfoBean>>?>?`, the same type `PickUpPassengerActivity` uses, and `RegisterModelImpl`'s `userInfoAnsy` drops the nullable `UserBean`. `SettingActivity.updateVersion` takes a nullable `content`. There are other places I still need to look at for the same kind of mismatch.

The edge cases are about nullability now being visible from outside the class. Every exposed `Deferred` is nullable and stays null until its request starts. `orderId` and `mLocation` can also be null. Outside callers must handle all of that, and the activity's own null checks and cancellation paths stay exactly as they are. Allowing `null` into the Retrofit field parameters means a null value can now reach Retrofit, which leaves that field out of the form body, where before Kotlin forced callers to guard against it.

A test should pin down two things. First, code in the same module can read `orderId`, `mLocation` and the request handles, and can call `pickUpPassenger()`. Second, calling it behaves as before: the progress indicator shows and the pick-up request runs, with its handle stored in `pickUpPassengerAnsy`. The screens' behaviour should otherwise be unchanged.